The indicator-pane binding has generic field names (icon, grid, panel, title, subtitle). They say nothing about what each view does, and some of them mislead. The cents text sits in "title" and the Hz text in "subtitle", so callers need comments to explain the mapping. The binding's fields and constructor parameters should be named after the views they hold, matching the names callers already use when checking them, so the code explains itself.

DetailBinding holds six views under names that hide their roles. "panel" is the pitch indicator container, "grid" is the waveform radio grid, "icon" is the waveform pointer, "title" is the cents text and "subtitle" is the Hz text. MainViews already labels these in its null-check messages as pitchIndicatorContainer, radioWaveform, waveformPointer, textPitchInCents and textPitchInHz. It also carries a comment warning that the field names and binding names do not match. That mismatch is the whole problem. I'll rename each field and constructor parameter to those labels, so the binding and its callers use one vocabulary. I won't add accessor methods or a mapping layer; a plain rename is enough.

The constructor's argument order stays the same: root, container, grid, cents text, Hz text, pointer. I'll update its doc comment to the new names. Keeping the order means any code that builds a DetailBinding still compiles with the same argument positions, though that construction code probably still needs a look to confirm it passes the cents text before the Hz text. In MainViews, every paneIndicators access moves to the new names, and the comment about mismatched names goes away. Any other users of the old field names still need checking. There is no behaviour change, so the useful test is that compilation passes and the Hz and cents texts still reach the right views.